The view binding classes, including RecentFilesBinding for the recent-files block, implement an interface and call a lookup helper whose names (t7.a_2, t7.b_2) are opaque. Nobody reading or maintaining them can tell what contract the binding fulfils or how child views are found. I want these bindings to use the standard AndroidX view binding interface and child-view lookup. That makes them readable, consistent with normal generated bindings, and easier to maintain.

RecentFilesBinding currently implements a_2 and, inside bind, looks up each required child with b_2.a(rootView, id). That covers checkBoxGroup, imageView19, rvRecentFiles, tvDescription and tvTitle. After each lookup it breaks out of the missingId block when the result is null, so the first absent id is the one reported. The container field is simply the root cast to ConstraintLayout. The names a_2 and b_2 say nothing about their role. From usage, they probably correspond to the ViewBinding contract and ViewBindings.findChildViewById. I replace the imports with androidx.viewbinding.ViewBinding and ViewBindings, and I switch the implements clause and each lookup call. The order of lookups and the null checks stay exactly as they are, so error reporting still names the same first missing id. I prefer the real AndroidX types over wrapping or renaming the t7 types, because other code can then treat these classes as ordinary bindings.

This is part of a sweep across the binding classes. The bottom sheet, auto-upload permission, public link and gallery bindings get the same swap. Some of them also move from R.ViewIds or a third-party R to R.id, and those ids still need a check that they resolve in the app's R. The viewbinding dependency has to be on the classpath. Whether the t7 types still have other callers needs a look before removing them. A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that removing one child yields the exception naming that id.